The best-items section can show the wrong list. Because the selected tab and both item lists live on the shared adapter, every view holder and its tab listener read whatever was bound most recently. When more than one holder exists, switching tabs in one can show another section's items. Each holder should keep its own tab state and lists.

Right now BestSectionAdapter keeps selectedTabId, firstItems and secondItems as fields on the provider, and its doc comment admits it. Each holder's bind() and its RadioGroup.OnCheckedChangeListener reach through to those fields. The listener is created once, under the initialized guard, and lives on. So any later bind that replaces the provider fields changes what older holders show when their tab is toggled. That cross-talk is the bug.

The fix is to give the holder its own selectedTabId, which starts at R.id.rb_lapin_best_0, plus its own firstItems and secondItems. At the top of bind() the holder copies both lists from the provider. The provider fields become only a hand-off point, and I'll update the comment to say so. I'd rather do this than rebuild the listener on every bind, because that would undercut the one-time setup the guard exists for. Inner-class field shadowing means unqualified references inside the holder now resolve to its own copies. I still need to check that the listener and the item-swapping code use those names unqualified, or they will keep reading provider state. The provider's selectedTabId also still needs a look to see whether anything still reads it. A test should bind two holders with different lists, toggle a tab on the first, and check that it shows its own list.